The onboarding screen no longer lines up with the code it calls. The sheet-creation calls on the view model, the anonymous template objects and the template-category pages all use parameter names and a template-id shape that no longer exist. The onboarding screen also still builds the license-required flow as pages pushed onto its own view-controller stack. The license request flow is now meant to run as a separate screen. The onboarding activity should compile against the current APIs and open that separate screen when sheet creation fails for a user who needs a license. Back navigation on the onboarding screen should stay unaffected.

The onboarding activity creates sheets and sheet sets through `_viewModel.createSheet` and `_viewModel.createSheetSet`. It passes named arguments `blankTemplate`, `facetTemplate` and `isQuickAccessWorkflow`. It builds an anonymous `Template` that overrides a `val id`. The four category handlers (manage projects, track requests, capture information, visualize data) each build a page with a trailing `templates =` argument. On a 5182 error code, the error handler calls `startLicenseRequiredWorkflow`. That call takes the view-controller host, the session, `Label.CREATE_SHEET`, a boolean, and `this::onBackPressed`. A lambda then pushes each resulting controller onto `_viewControllerSwitcher` with `addOnTop`.

Only this file needs to change, so the signatures it calls are already set elsewhere. The view model's parameters are `includeData`, `template` and `quickAccess`. `Template` exposes its id through a `getId()` function rather than a Kotlin property, so probably it is declared in Java now. The page model takes `templateInfos`. The license helper has a variant, `startLicenseRequiredActivityWorkflow`, that takes only the activity and a label. The file's job is to conform to those shapes, not to redesign them.

Mapping `blankTemplate = true` to `includeData = true` is the one rename where the meaning deserves care. The old name suggests "start blank" and the new one suggests "include data", which sound like opposites. I keep the value `true` as-is, on the assumption that the view model still does what this call has always got. That assumption still needs a look at the view model's implementation before I trust it. The same applies to the sheet-set call. It passes no such flag, so it relies on whatever default the view model defines.

For the license flow, I could keep pushing controllers onto the switcher. But the helper this file calls now opens its own activity, which is the intended direction. A separate activity owns its own back stack. That removes the need to pass `_viewControllerHost`, the session, the `onBackPressed` callback and the `addOnTop` lambda. The old comment explained the pop-then-finish rule for those pushed pages. It no longer applies, so I replace it with a short note that the request opens in its own activity. The session is still read for the `shouldStartLicenseRequestWorkflowForUser` check. The handler still returns `true` so the error counts as handled. The import switches to the activity variant.

One edge case matters. With the old approach, pressing back from the license pages popped them off the onboarding switcher. Now the onboarding switcher stack is left untouched, so returning from the new activity should land on whatever onboarding page was showing. I should also confirm that the `createViewPreseneter` helper, which the old lambda used, is still referenced elsewhere in the file. If nothing else calls it, it becomes dead code.

Tests should pin down three things. First, choosing a template calls the view model with the chosen template id, `includeData` true and the quick-access flag unchanged. Second, each category handler hands its created template list to the page as `templateInfos`. Third, a 5182 error for a user who qualifies launches the separate license activity with `Label.CREATE_SHEET`, adds nothing to the onboarding switcher, and reports the error as handled. Other error codes should still fall through to the default handling.